AppConfig has a getCountries helper that actually returns the occupation list, which misleads anyone reading the registration form code. It also has a public sessionTimeout static. Both should go, so that this class only exposes configuration and lists whose names match what they hold.

getCountries just calls getOccupations. Its own comment admits the second spinner's selected id is sent as the occupation. The name makes the form look like it collects a country when it does not. The honest fix is to delete the alias and have callers ask for getOccupations directly. The alternative is to rename it or add a real country list, but that only keeps a second name for the same data. The OTP verification fragment is the caller I know of, and it switches to getOccupations. Its local variables and comment still say "countries", so they are worth a look later. Any other callers need the same change.

The sessionTimeout static is documented as 60 seconds, raised to 180 while the user pays outside the app. I am removing it from this class. Every reader and writer of it needs a check first, because anything still assigning it would stop compiling. timerDelaySeconds stays as it is. A test should pin down that the second spinner is filled from getOccupations, with the same zero-padded two-digit ids, so the value sent as the occupation does not change.